Several searchable picker dialogs (car, customer, location) copy the window's attributes into their layout params twice: once before the soft input mode is set and again after. The first copy is immediately overwritten, which makes the setup confusing to read and suggests the order matters when it does not. The setup should copy the attributes once, after the soft input mode is set, and behave exactly as it does now.

In each dialog builder here, a fresh WindowManager.LayoutParams is created, filled from window.getAttributes(), then the dialog's soft input mode is set to SOFT_INPUT_ADJUST_PAN, and then the params are filled from the window attributes a second time before the width is set to MATCH_PARENT. The second copy replaces whatever the first one brought in, and it is the one that carries the new soft input mode. The first copy therefore has no effect and only hides which copy actually matters. I want to drop the early copy and keep the later one, instead of keeping the early one and dropping the later, because copying after setSoftInputMode is what keeps the pan mode in the params that are written back to the window.

For dialogCar, the second copyFrom falls just past the lines I normally read, so I need to confirm it still follows the soft input call; otherwise lp would lose the window's attributes. The same redundant pattern shows up in many other activities and fragments, some using ADJUST_RESIZE, and each one needs the same check before I touch it. A test should open each picker and confirm it still spans the full width and pans rather than resizes when the keyboard appears.